The class that stores a plain integer form value is called AllocationBasis, but it is used for flags, codes, counts, option choices and record-type headers, not only allocation bases. The name misleads anyone reading a field set and hides what the field really holds. Rename the type across the form classes, writers, tests and doc comments so the name says it holds an integer. Behaviour and record layout stay unchanged.

AllocationBasis is a FieldBase whose only state is one int, set from an optional default. Its own doc comment already calls it an integer value: a flag, a code or a count. Yet the name suggests one specific tax concept. In this class, lines 311 to 350 use it alongside BoxField and DateField, and elsewhere it backs claimPart5Flag, iOption and wsOverwriteF160. CodeField extends it, and StreamWriter casts header entries to it to read intValue(). The mismatch between the name and these uses is the whole problem. I considered keeping AllocationBasis as a thin subclass of a new type, but then two names would mean the same thing and readers would still wonder which to use. A straight rename to IntField matches the AmountField, DateField and BoxField naming and keeps the constructor signatures, including the 65536 and 268435455 arguments.

The rename has to reach every declaration, every cast and instanceof check in StreamWriter, FormPdfTest and ReturnFileTest, the addRow parameter in TableSection, CodeField's superclass, and doc comments that mention the old name, such as the fld_400 note in Part5To8Section. Other files probably reference it as well, so I will search the whole project. The tests already write and read values and compare the results. They should pass with only the type name changed in them, which shows that the serialized records and the field names did not change.